The Wire message classes refer to the nested Datatype and Label types as `Message$Datatype` and `Message$Label`, in imports and in `@ProtoField` annotations. Java source cannot name a nested class that way, so these files do not compile. They should use ordinary Java nested-type references so the protocol module builds.

In `GetUserGameMomentPraiseCntReq`, the import and the `@ProtoField` annotations on `user_id` and `client_type` name `Message$Datatype`. That is the binary class name. Source code reaches a nested type through the dot form, `Message.Datatype`, so the compiler cannot resolve these references. The same pattern appears in many sibling classes, such as `LiveUserInfo`, `QTLoginRsp` and `SearchTipsRsp`, and some of them also use `Message$Label`. I fix every one of them in the same way so the whole module compiles.

I only rewrite the type references. I keep the tags, types and labels exactly as they are, so the wire encoding does not change. One case needs care: a class like `ApplyDownloadVideoRsp$ui` has a `$` in its own declared name. That is a separate question, and I leave it alone here. After the change I still need to search for any remaining `Message$` references. A useful test is a clean compile, plus a round-trip encode and decode of one message to confirm the field metadata still resolves.